Several repository tasks that create observables still implement different source interfaces. The menstruation saver and queries use ObservableOnSubscribe with ObservableEmitter. The device and contact tasks use other interfaces, some with unclear names. DAO singletons are reached through inconsistent holder field names (countDao, INSTANCE). As a result, each task has its own contract and cannot be handled the same way. I want every such task to implement one common source contract, with one emitter type and one holder field name, and with no change to what each task stores or emits.

Today MenstruationCheckedSaver implements ObservableOnSubscribe<Long>, and its subscribe takes an ObservableEmitter<Long>. It branches on detailItem.dayType, and only dayType 3 depends on isChecked. In two places it gets the CountDao singleton through CountDao.Holder.countDao, once at the top and once inside a branch before it takes DatabaseLock.LOCK. Its class comment says it always emits 1L and completes.

The project is moving all these creation tasks to a single SourceFunction interface with an Emitter parameter. Holder singletons are also being standardised on a field named instance. So this class has to change in three ways: its implemented interface, its subscribe parameter type, and both CountDao.Holder lookups. I am keeping the subscribe method name and the parameter name observableEmitter so the body does not move. Wrapping the old interface in an adapter would leave two contracts alive, which is what we are trying to remove. The @Override comment still names ObservableOnSubscribe. It is harmless, but it may confuse readers and probably should be updated later.

The sibling classes MenstruationSettingSaver and MenstruationSettingQuery need the same switch. InsertConnectedDeviceTask and PhoneOrEmailQuery move over too, and their DAO accessors are renamed along the way. CreateObservable must accept a SourceFunction, and every Holder class must expose instance, or nothing will compile. I still need to check that the emitter calls in this class's body exist on Emitter, or that it still casts to CreateObservable.CreateEmitter. A test should toggle each dayType with isChecked true and false, and confirm the stored entries are unchanged from before. It should also confirm that exactly one value, 1L, is emitted and then completion.